The certificate helper that pulls the CPF out of the subject alternative name, reads the CRL distribution point and extracts the subject's common name is hard to follow. Its local variables have names like array, same, seq2, c, str and temp, which say nothing about the ASN.1 structures they hold. The flag cpfValido suggests the CPF was validated, when it only means it was found. Maintainers reviewing this signature code need it to read plainly. Behaviour must not change at all: same results, same exceptions, same outputs for every certificate.

The CPF method fetches the SubjectAlternativeName extension bytes, reads them with an ASN1InputStream and walks the resulting sequence. For each entry tagged 0 it looks inside for a DERObjectIdentifier equal to "2.16.76.1.3.1". If the next element is a DERTaggedObject, it takes either its octets, decoded with the platform default charset, or its DERString value. Either way it keeps characters 8 through 18 and stops. The loops work, but the names hide what is going on. array is the raw extension value. same is a GeneralName entry. seq2 is the otherName sequence. c is the DERString. cpfValido is set the moment a value is extracted, so it records that the CPF was found, not that it was checked.

I want the names to follow the ASN.1 terms a reader would look up in the certificate profile: extensionValue, generalName, otherName, derString and cpfEncontrado. I am not restructuring the loops or moving the parsing into helpers. That could look tempting, but any change to how the sequence is walked or how the break conditions interact could alter which value is returned. This task promises identical output, so the control flow stays exactly as it is and only identifiers change.

There are a few small cleanups that cannot change semantics. The explicit (ASN1Sequence) cast around DERSequence.getInstance is probably redundant, since getInstance already hands back an ASN1Sequence. I'll confirm that against the BouncyCastle version in use before dropping it. In collectStrings, the DERTaggedObject branch already holds the cast in taggedObject, yet it casts derObject again. I'll reuse taggedObject there. I'll also write isEmpty() == false as a plain negation. In getCrlDistributionPoint, str becomes distributionPoint and array becomes extensionValue. In getSubjectName, temp becomes cn, because it holds the text after the last "CN=".

The edge cases I care about are the ones where a rename could quietly change meaning. The inner break exits only the y loop, and the outer loop relies on cpfEncontrado to stop. The renamed flag must be set in both the octet-string branch and the DERString branch, and checked at the same place as before. The substring bounds 8 and 19 stay untouched. So does the comment about the platform default charset, since that is still how the octets are decoded. The null check on the extension value in the CPF method stays as it is.

The same kind of naming cleanup belongs in the neighbouring classes. In CertificadoDTO, setEmitidoPara can tokenize emitidoPara directly, with tokenizer and parte as names. ProvidersService has localX and loccal2, which become textoXml and providersLidos, and remoteProviders in loadProviders becomes providers. In CarregaDispositivoAssinador, objAD becomes digitalSigner. Several locals there are never used: an OutputStream in autenticarAcesso and two SSLSocketFactory default_factory variables. Those can go along with the now-unused import. I should grep the project for any other references to the renamed fields before finishing.

Since the goal is no change in behaviour, tests should pin the current outputs. The CPF method should be run on certificates that carry the CPF under that OID as an octet string, and also as a string type. It should also be run on one without the extension, where null is expected. getCrlDistributionPoint should return the first collected URL. getSubjectName should return the text after the last "CN=", both when a comma follows it and when it ends the DN. setEmitidoPara should still yield one trimmed part per line.